The alarm screen still uses bare numbers 0, 1 and 2 for the panel's disarmed, arm-away and arm-home states. It does this when it sends commands, when it records which mode was requested, when it checks for a disarm during an active alarm, and when it colours the buttons. The same screen already switches on named panel states elsewhere, so a reader has to keep the mapping in their head, and a mismatch would go unnoticed. Every panel-mode value on this screen should use the existing named states. Behaviour must not change, and the screen should match the other home screens being cleaned up the same way.

In this activity, the switch on mAlarmPanel.PanelStatus already uses case labels DISARMED, ARM_AWAY and ARM_HOME. Each branch then calls loadArmState with a literal 0, 1 or 2. The Arm, Home and Disarm click handlers do the same. They assign CURRENT_PANEL_MODE = 1, 2 or 0 and then call FactoryClass.getInstance().PutAlarm(true, 1/2/0, true). The response handlers call loadArmState(0) after a failure or a RespondDIsarm path. The branch that decides whether to go to respondToActiveAlarm tests mActiveAlarms.AlarmLength > 0 && CURRENT_PANEL_MODE == 0. So the same three codes show up in two forms in one file.

The problem is readability and drift, not wrong behaviour today. A reader who sees loadArmState(0) next to case DISARMED has to assume the two mean the same thing. Someone editing one place could easily give a mode number to the wrong command. The switch labels tell me the named values already exist and are visible here. The switch labels map DISARMED, ARM_AWAY and ARM_HOME onto loadArmState(0), (1) and (2), which implies the constants are 0, 1 and 2. I still want to confirm their declared values before relying on that, because loadArmState and the server both read these as plain ints.

I will use the existing names everywhere a panel mode appears on this screen. That covers every loadArmState call, every CURRENT_PANEL_MODE assignment and comparison, and the mode argument to PutAlarm. I could introduce an enum instead, but PutAlarm takes an int. PanelStatus is compared in a switch against these same int names, and the other screens compare CURRENT_PANEL_MODE the same way. An enum would force conversions at every boundary for no gain. The sibling screens, HomeScrn and MonitorHomeScrn, are moving to the same names in their loadArmState switches and CURRENT_PANEL_MODE checks. Staying with int constants keeps all three consistent.

Some edge cases matter. The respondToActiveAlarm shortcut must still fire only for a disarm request during an active alarm. Comparing to DISARMED keeps that intent explicit, as long as the constant is 0. The default branch of the PanelStatus switch paints the buttons black directly and should be left alone. The mRefreshCount checks against 0, 256 and 255 are counters, not panel modes, so they stay literal. The same goes for the message codes such as 59 and the HTTP checks, which already use HttpURLConnection.HTTP_OK and HTTP_CREATED here. Changing those is a separate concern, and mixing them in would blur the purpose of this cleanup.

Beyond this file, HomeScrn and MonitorHomeScrn get the parallel treatment. That includes their own CURRENT_PANEL_MODE checks and loadArmState switches, and their message-code and response-code literals. Subscription IDs in HistoryList, LoginScreen and SeniorHomeScrn also get names in FactoryClass. For this screen, the main thing to re-check is that no literal panel mode is left behind elsewhere in the file. That includes places like the message handler paths I haven't touched yet. A leftover literal would only recreate the mixed style this cleanup is meant to remove.

A test should pin down that behaviour is identical. Pressing Arm, Home and Disarm should send PutAlarm with the same mode ints as before. The button colours for each PanelStatus value should match the old mapping. A disarm while AlarmLength > 0 should still route to respondToActiveAlarm rather than polling. A simple assertion that DISARMED, ARM_AWAY and ARM_HOME equal 0, 1 and 2 guards against anyone renumbering them later.